The push kit module no longer lines up with the logging library and its own helpers. The shared push logger is still typed against the old core logger class, while the log toggle and its callers expect the library's Logger3. The package also lacks the static entry points that the reflective-invocation, package-query and active-network lookups rely on. I want the shared logger exposed as a Logger3, still lazily created once, tagged "MLog", and keeping any logger assigned beforehand. Those three lookups need somewhere in PushUtils to land, so the module builds and behaves as before.

Today PushUtils holds a volatile static logger typed as com.renvozo.library.log.core.Logger. getLogger builds one lazily under a lock on the class, tags it "MLog", and leaves any logger already assigned to the public field alone. The show-log toggle is moving from LoggerRegistry to Logger2.attach and detach, and it passes whatever getLogger returns. So the field's type has to be the one Logger2 accepts, and that is probably Logger3. I swap the import, the field, the return type and the instance built in getLogger, and I keep the double-checked locking and tag as they are. Callers that stored the result in a core.Logger variable will need a look. PushChannelProxy now goes through PushUtils.getLogger as well.

The second need comes from MethodInvocationTask, PackageQueryTask and NetworkInfoCall. Those probably call into PushUtils for the real work and pass along an AspectJ JoinPoint. I add three package-private static final methods, each taking the JoinPoint as a trailing argument. I don't try to rework the task classes themselves. The helpers do no more than the plain call: Method.invoke on the target with the args, PackageManager.queryIntentActivities with the intent and flags, and ConnectivityManager.getActiveNetworkInfo. The JoinPoint goes unused for now. I declare IllegalAccessException and InvocationTargetException on the invoke helper, so failures reach the caller unchanged instead of being swallowed. A null target still works for static methods. A null NetworkInfo or an empty list is passed straight back, so callers keep their existing null and empty checks.

A test should cover the logger contract. Two getLogger calls return the same Logger3 with tag "MLog", and a logger assigned ahead of time is returned untouched. For the helpers, the results should match the direct framework calls, including a null active network, and an exception thrown inside the invoked method should surface as InvocationTargetException.